The order-creation view model does its collection work (turning product ids into a set, copying and trimming the field-error map, appending the new order to the saved queue) through helpers whose names are unclear and say nothing about what they do. This makes the draft, validation and queueing logic hard to read and review. The same code should use clearly named standard collection operations, with unchanged behaviour.

Right now `NewOrderViewModel` gets its ids into a `Set` via `d2.m_2.M0`, copies `fieldErrors` with `d2.A_2.K`, turns a one-entry map back into a read-only one with `d2.A_2.L`, and builds the saved queue with `d2.m_2.C0(arrayList, queuedOrder)`. From how they are used, these are probably to-set, to-mutable-map, to-map and list-plus-element. The code already calls `MapsKt.emptyMap()` in the same branch, so I will switch to the Kotlin stdlib forms `CollectionsKt.toSet`, `MapsKt.toMutableMap`, `MapsKt.toMap` and `CollectionsKt.plus`. I am not adding local wrappers, which would only hide the meaning again. The comment that names `d2.A_2.L` has to say `MapsKt.toMap` instead. The other screen is moving `d2.n_2.j0` to `CollectionsKt.listOf` in the same way. This file probably needs a `kotlin.collections.CollectionsKt` import, which still needs a look.

Behaviour has to stay exactly the same. `toMutableMap` must copy, so that removing a key never changes the previous state's map. An empty result still becomes `emptyMap()`, and a single entry goes through `toMap`. `plus` must return a new list with `queuedOrder` last. `toSet` removes duplicate ids. A test should pin down four things. Clearing one field error leaves the old state untouched. Clearing the last error gives an empty map. The saved queue keeps the earlier entries and adds the new order at the end. Products that disappeared are still found against the id set.